CountryViewModel types its countries LiveData with an unclear one-letter class name, `u`, from androidx.lifecycle. This makes the view model hard to read, and it does not line up with CenterRepository, whose fetchCountries expects a MutableLiveData. The field and getter should use the proper MutableLiveData type. Behaviour should not change.

CountryViewModel holds countriesResource, declared as a `u<Resource<List<AvailableCountry>>>` and built with `new u<>()`. Its refresh path passes that field to CenterRepository.getInstance().fetchCountries, and getCountriesResource returns it. The Kotlin CenterRepository declares fetchCountries as taking a MutableLiveData<Resource<List<AvailableCountry>>> and setting its value, so the field has to be a real MutableLiveData for the call to compile cleanly and read sensibly. I am changing only the import and the declared types. I am not adding an exposed read-only LiveData getter alongside. Callers probably observe getCountriesResource directly, and narrowing its return type would ripple into them.

The same rename applies in BookingViewModel and CenterListViewModel. There, SingleEventLiveData is assigned to MutableLiveData-typed fields, so it presumably extends MutableLiveData, which is worth a quick check. Any fragment that calls getCountriesResource and names the old type also needs updating. A test should confirm that refresh puts a Loading resource on countriesResource, since fetchCountries sets that first unless checkCache short-circuits.